Wheel sector selection currently wraps its index through an unclear helper, l0_2.d, imported from androidx.lifecycle. That makes stepping to the next or previous sector hard to read and ties it to a library internal. Selection should wrap around the sector list the same way, with no such dependency.

In SelectWheelSectorAction, the code reads the selected SectorId from wheelEffectLinkFlow and finds its index among the sectors, casting each item to PlayerState. It picks the sector at l0_2.d(current + step, sectors.size) and submits that sector's id to selectedSectorRequests. If the index is -1, nothing is submitted. The name l0_2.d says nothing, and the call sites plus the comment in SelectWheelSectorLambda suggest it is meant to wrap the index modulo the size. Kotlin's % is the wrong replacement, because a negative step would give a negative index. Math.floorMod always returns a value in 0 until size, so I use it here, in ClickWheelSectorAction and in SelectWheelSectorLambda, and drop the imports.

Other users of l0_2 still need a look. The guard for a missing index stays in place. A test should cover stepping past the last sector, stepping below zero with a negative step, and an unknown selected id.